Intent actions and extra keys for the drive test are hard-coded string literals, repeated across the service, notification handler, receiver and activities. A typo in any copy silently breaks the link between sender and receiver. Each key should be defined once and shared by every sender and receiver.

Right now NotificationService reads the test id with the literal "TEST_ID". It sends its results broadcast with the action "INTENT_DRIVE_TEST" and the extra "KEY_DRIVE_TEST_RESULT". The comment there already warns that these must match whatever receiver registers with LocalBroadcastManager. Nothing enforces that, though. The same holds for "ACTION_DRIVE_TEST" and "ACTION_STOP_TEST_TCP", which are shared between NotificationHandler and NotificationReceiver, and for "KEY_IMAGE_PATH" and "KEY_CURRENT_FRAGMENT". AppConstant is already imported and used here for flags like isStop, so it is the natural home for these constants. A per-class constant would still leave two copies.

The values have to stay the same as today's literals. Otherwise a sender I convert and a receiver I haven't converted yet would stop matching, and so would any stored or pending intents. That means I need to find every remaining user: the BaseActivity handler and the LocalBroadcastManager registration, probably somewhere else. Whoever starts this service with the test id also needs checking. A test should pin down that broadcasts and notification intents still round-trip through the receiver with the shared keys.